Confirming a folder deletion writes only a generic delete log entry. It does not say which folder or whether it was removed, unlike the other folder-delete path. The folder-delete log should identify the item. This class's logging should also follow the project-wide logger API naming.

Today the confirm callback calls authenticateAndDelete(item, false) and then HomeLogUtil.logDelete(). That log takes no arguments, so it cannot record which folder was deleted. removeFromHome already calls HomeLogUtil.logFolderDelete(item, isRemoved), so the two paths produce different records. I am switching the confirm path to logFolderDelete(item, false). The false matches the flag passed to authenticateAndDelete, which keeps the two calls consistent. I still need to check whether authenticateAndDelete eventually reaches removeFromHome. If it does, one deletion could log twice, and I would keep only one of the calls.

Alongside this, the project is renaming its logging and context helpers, as the matching edits elsewhere show. Here that means replacing Logger.warn and Logger.info with the formatted variants while keeping the tags and messages unchanged. A test should check two things. First, confirming deletion records a folder-delete entry carrying the item and false. Second, cancel only logs "delete folder canceled."